The album list models for place, tag and things albums are only Gson models today, so the place album list cannot be stored locally. I want that list saved in a local database table, keyed by album id. It should work the same way as the people, shared and my-album lists, which are being made storable alongside it.

PlaceItem is a plain Gson model shared by place, tag and things albums. Per its own comment, the subclasses differ only in TableName. mIPhotoAlbumId defaults to "" and stays non-null unless the reply sends an explicit null. nasIP and nasUniqueId have no SerializedName, so Gson fills them only from matching keys, and otherwise the caller sets them. To store the list I make PlaceItem a Room entity on the PlaceAlbumList table. mIPhotoAlbumId becomes the @NonNull primary key, and nasIP and nasUniqueId get the column names nas_ip and nas_unique_id, the same as in the other album models.

One open question is how the tag and things subclasses take on the place table name. They probably need their own entity annotations, and I still need to check that. A server reply with a null album id would now break the non-null key, so that case needs a look. A test should round-trip a PlaceItem through the DAO, checking the id and both nas columns.